On the spa listing screen, "load more" from the second page onward can wipe the list and start again from page one, so the list never grows. Once a search has run, every later "load more" keeps re-running the search, even after the user goes back to browsing categories. Subcategory results show a "load more" button although they arrive complete. A pull-to-refresh that returns nothing leaves the refresh indicator spinning. Search text or a city containing spaces or symbols produces a broken request. Paging, refresh and search should each behave predictably, like the other listing screens.

Today the paged constructor of DisplayItemdetails sets isSelectedByPull to false and then calls spin_category.setSelection(0). If the spinner is sitting on a subcategory, that selection change reaches onItemSelected with position 0. That handler clears businessid and businessname and starts its own page-one fetch. The paged task I just built then appends onto a list that has been reset underneath it. The spinner-URL constructor already raises isSelectedByPull so that onItemSelected can ignore the echo. The paged path does the opposite and lowers it.

My fix is to raise isSelectedByPull in the paged constructor only when the spinner is not already at position 0, because a setSelection to the current position reports nothing. A flag left raised would then swallow the next real selection. In onItemSelected I add a branch before the clearing branch: position 0 with the flag up just lowers the flag and does nothing else, since the paged task is already loading. I prefer this to dropping setSelection(0) from the constructor. Resetting the spinner to "None" is deliberate, so the spinner matches the full listing being loaded.

The search-mode variable s is static. The search button sets it to 1, probably as on the sibling screens, and nothing here ever sets it back. So I set s = 0 in both DisplayItemdetails constructors: building a listing task ends search mode. Subcategory results come whole, so onPostExecute should hide btnLoadMore when fromSpinner is true, whatever the row count. The existing check, which hides the button only when businessname.size() is 9 or less, stays as the other half of that condition.

The empty branch already hides the list, shows emptytv and calls removeDialog(WATING1). It also needs homeitemslist.onRefreshComplete(), like the non-empty path. Otherwise an empty pull-to-refresh never stops spinning. In the search task, seachkey and locations text go raw into the query string; wrapping both in Uri.encode fixes spaces, ampersands and non-ASCII input. The same changes belong in BarActivity, HotelActivity, ClubActivity and the other screens that share this pattern.

Tests should pin down the following:
- Pressing load more on a subcategory selection keeps and extends the rows rather than resetting them.
- A paged load with the spinner already on "None" leaves isSelectedByPull lowered, so the next real pick still loads.
- Search followed by a listing task sends load more back to category paging.
- Subcategory results never show the button.
- An empty refresh completes the indicator.
- Search text containing "&" or spaces is sent intact.